The share graph has no tests for two lifecycle cases. The first is a shared list that is deleted and later restored, which should become shared again together with its files. The second is a share-back that ends, which should withdraw only the shared-back list and keep files that the original share still reaches. Without these tests, a regression could quietly unshare data or leave it stale.

The existing tests use helpers such as sharedList(), list(...) with a deleted flag, shareOf, file, synced and setList. They cover nested-list reach but do not cover a list that is deleted and then restored, or the removal of one of two paths to a file. I am adding one test for each case. In the restore test, the list comes back under the same id. It should appear again in syncRequiredItems, and f1 and f2 should be queued as nextRoundItems with setList. If it got only a partial resync, the files under it would be lost.

The second test builds a share of L and a share-back item, ShareGraphShareItem("accept-M", 101, false, 7, "M\u24027"). I don't know why the id has that form, so I copy it exactly. Both lists contain f1. When the share-back's isDel is set, only "M\u24027" should land in noSyncRequiredItems, and isAvailable("f1") should stay true because f1 is still reachable through L. I think this double-reach case is where reference counting is most likely to go wrong. No production code changes are needed unless one of these tests fails.